On the super rebate detail screen, and on several other list screens, the pull-to-refresh spinner is stopped from a background thread when the request finishes. That touches the refresh view off the main thread, which risks crashes or a spinner that does not stop reliably. The refresh should always end on the UI thread.

In the detail loader, the getSuperBuysListAll2 request is built as subscribeOn(Schedulers.io()), then doFinally, then observeOn(AndroidSchedulers.mainThread()). Because doFinally sits upstream of observeOn, its callback runs on whatever thread terminates the source. That is probably the io thread. So mRefreshLayout.finishRefresh() touches a view off the main thread. The subscriber's callbacks are fine because they come after observeOn.

The fix is to move observeOn directly after subscribeOn so that doFinally runs downstream of the main-thread switch. I will not wrap the finishRefresh call in a runOnUiThread or post. Reordering the operator fixes the cause, and it matches how the same chain is written in the sibling activities and fragment, which get the same reorder. The null check on mRefreshLayout stays as it is. A test should show that finishRefresh runs on the main looper on success, on error and on dispose.